The red-packet contract's game-result methods are misspelled "ForEesult" on both the presenter and the view. Every implementer and caller repeats the typo. Spell them "ForResult" throughout so the API reads correctly and new code does not copy the mistake. Behaviour must not change.

InquireRedPacketContract declares gameRedPacketForEesult on the Presenter and gameRedPacketForEesultSuccess on the View. Because these are interface methods, renaming them in the contract forces matching renames in InquireRedPacketPresenter (both the override and the mView callback it invokes in onNext) and in every View implementer. Those are GameActivity, SecondSpellPlayRedPacActivity, OfficialRedpacketInforActivity, GuangBoRedPacketInformationActivity and FirstFragment. GameActivity and SecondSpellPlayRedPacActivity also call the presenter method, so those call sites change too. The compiler will catch any missed implementer through @Override, so a clean build is the main check.

I am deliberately leaving Apis.RedPacketService.gameRedPacketForEesult alone. It is the Retrofit service method, and its annotation probably carries the endpoint path. Renaming it is separate from the contract cleanup and risks touching the network layer, so it still needs a look on its own. No logic changes. The RxBus "refreshMap" post and the dialogs stay exactly as they are.